When a watch face finishes downloading, the listener ignores the downloaded file and unzips a fixed Facer/tmp.zip from external storage instead. Downloads saved anywhere else are never installed, and a leftover tmp.zip can install the wrong face. The file that was actually downloaded should be unpacked into its new Facer/ folder.

In WatchfaceDownloadListener.onResponse, the File handed in by the response is never used. The archive comes from a hard-coded path, Facer/tmp.zip under Environment.getExternalStorageDirectory(). It is unzipped into a freshly created Facer/<random UUID>/ folder. The Javadoc even admits this. So the listener works only if the download request happens to write to that exact path. Any other destination means it unzips nothing or a stale archive. The fix is simple: treat downloadFile as the archive. The random UUID destination and the rootFolder setup stay as they are, and the Javadoc needs rewriting to match.

Before doing this I should check every request that feeds this listener. Some of them may still rely on writing to tmp.zip, and those would keep working anyway since they pass that file along. A test should serve a small zip to a download path other than tmp.zip and check that its entries show up under a new Facer/ folder.